The `BindingFragment` base now declares the layout resource and view-model class as abstract Kotlin properties, no longer as getter functions. So the calendar filter fragment's overrides of `getLayoutRes()` and `getViewModelClass()` no longer match anything. It needs to compile against the new contract while keeping the same layout and view model.

Today `TaskCalendarFilterFragment` overrides `getLayoutRes()` and `getViewModelClass()` with block-bodied functions. They return `R.layout.fragment_task_calendar_filter` and `TaskCalendarFilterViewModel::class.java`. The base class contract is moving to abstract `layoutRes` and `viewModelClass` properties, so these function overrides break. I'll replace them with `override val layoutRes` and `override val viewModelClass`, initialised to the same values, so behaviour does not change. A getter-style `get() =` would also work. A plain initialised `val` is simplest, and both values are constants, so computing them at construction is fine. The one thing I still need to check is whether the base class reads them during its own construction, before subclass initialisers run. If it only reads them in lifecycle callbacks such as view creation, I'm fine.

The other fragments extending `BindingFragment` need the same conversion. That includes the shift edit, badge, pay period and filter fragments. Any base-class code or Java caller that uses the getters probably needs a look. `getMenuProvider()` stays a function in some fragments and isn't part of this. A test should check that this fragment still inflates its layout and gets a `TaskCalendarFilterViewModel`.